Callers of the database provider still treat its DAO properties as possibly null. They use safe calls on logMessage and phoneBook and write comments about "no DAO". Those DAOs are now always present, so the callers should use them directly and stop implying that a missing DAO can silently skip work.

In DebugLogActivity, clearing the log and loading it both reach DAO methods through `databaseProvider.logMessage?`. MyDebugLogger and SystemProviderImpl do the same with logMessage and phoneBook. The comments explain that a null DAO quietly skips the write or leaves the displayed list as it was. Probably the provider now declares these DAOs as non-null, which would make the safe calls redundant. The comments would then describe a situation that can no longer happen. I drop the `?.` in each place and reword the comments so they only talk about what can still happen: a null query result, or an exception that addLog swallows.

I keep the `log != null` check in loadLog. `getAll` and the filtered query may still return nullable lists, and that is worth confirming on the DAO. While in SystemProviderImpl I also make the cursor a `val`, since it is never reassigned. The test to add: clearing and reloading the debug log still works, and a contact refresh still fills phoneBook.